On the question screen, a quick second tap on an answer, or a tap on the other answer before the stored count has been read back, can record more than one vote for a single question. Each question should count exactly one answer, so the stored tallies stay accurate.

Today the test opens QuestionScreen, calls performClick on one answer button and checks the counts in the Questions node. That pins down one click but not a user who taps again while the count read is still pending. The screen probably needs to make its answer buttons unclickable or disabled as soon as one is chosen. Calling performClick directly would skip that guard, because Android never delivers a click to a view that is disabled or not clickable. So the test should tap through a helper, Screens.tap, that honours isClickable and isEnabled, and not call performClick on the view directly.

Within the same loop, the test taps the chosen button twice and then the other one, then expects the same totals as a single vote. The read helper also needs to idle the main looper, so that queued database callbacks run before it returns the value. Separately, MenuTest checks that a splash screen that is backed out of and destroyed starts no menu after its delay.